The camera controller's capture entry point is named `captureVideo`, but it really starts a general media capture through `MediaCaptureTask`. The name misleads callers and test readers. It should be renamed to `captureMedia` so the API says what it does, with callers and tests updated to match.

Today `CameraController.getInstance().captureVideo(2)` checks permissions and then starts a `MediaCaptureTask`. In this test, when the requested permission names are masked, it throws a `CameraException` before any camera app is launched. The capture itself is handled by `MediaCaptureTask`, which names the operation "media", not "video". So the public method name no longer matches its role. I am renaming the method to `captureMedia` rather than adding a second entry point, because keeping both would leave a misleading alias around. The controller's behavior is meant to stay the same; only the name changes.

The other callers of `captureVideo` in the project probably need the same rename, and the controller will need a look. In this test I only rename the call and update the comment that describes how the capture is launched once permissions are granted. The assertions stay as they are. The test should still pin down three things: the capture throws `CameraException` when permission names are masked, no activity is started in that case, and running `MediaCaptureTask` directly then starts an activity for result.